The order list screen's code is hard to follow because its names do not say what things are. The order list is called shopList. The two adapters are myListAdapter and myAdapter. The selected tab id is lId. There are also names like linearLayoutManager1, hotSearchBeans and hitStr. Anyone reading the tab and order handling has to trace each name to find out whether it means the order rows or the category tabs. I want names that read as orders, tabs and dialog hints. The companion order list activity should use the same names. Nothing visible to users may change.

The activity drives two RecyclerViews. rvContentList is vertical and shows orders through a ShopOrderContentListAdapter backed by shopList. rvContent is horizontal and shows category tabs through an HHTitlePageAdapter backed by lTitleList. Tapping a tab stores "" + getCategory_id() into lId and calls setList(lId). That overload rebuilds the tab beans into a list named hotSearchBeans, marks the matching one as checked, and hands the list to myAdapter. The overload that takes a List stores the presenter's tabs and then selects by getParentId(). setSuccess replaces the orders when data is present. It clears them on an empty list and leaves them alone when the response or its data is null.

Nothing here is broken. The problem is readability. myAdapter versus myListAdapter tells the reader nothing about which list each serves. linearLayoutManager versus linearLayoutManager1 is no better. hotSearchBeans looks like it came from a search screen. hitStr in setEditDialog is really the hint passed to EditBtnDialog.showDialog. The sibling OrderListActivity has the same fields and needs the same renames, so the two screens stay easy to compare side by side.

I will rename to match what each thing holds. shopList becomes orderList, myListAdapter becomes orderAdapter and myAdapter becomes tabAdapter. lId becomes tabId, and the layout managers become orderLayoutManager and tabLayoutManager. The local list of rebuilt beans becomes tabs, the setList parameter lList becomes list, and hitStr becomes hint. I am leaving lTitleList as it is for now. It is referenced in several places, and renaming it adds churn for little gain. I also considered pulling the shared code of the two activities into a common base class, since they are nearly identical. That would change structure and behaviour risk, which is more than a rename, so it belongs in a separate task.

A few things need care. shopList has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it before renaming it. Renaming the parameter of setList(List<HHTitleBean>) to list does not affect overload resolution against setList(String). I also need to make sure the new names do not shadow anything. The class has no field called list or tabs, and the loop's local bean stays distinct from tabs. Every use inside the anonymous click listeners and in setSuccess must be updated, or the build fails. That failure is loud, not silent, which is reassuring.

Every change is a local or private identifier rename except orderList, so behaviour should be identical. The ordering stays the same: tab selection still writes the id before calling setList. The try/catch around it that prints and swallows exceptions stays untouched. The null-versus-empty handling in setSuccess stays untouched as well. The same renames go into OrderListActivity so both files read the same.

For verification, a test should pin down behaviour that the renames must not disturb. Tapping a tab should reload with that tab's category id as a string and mark exactly that tab checked. A null response or null data in setSuccess should keep the current orders, and an empty list should clear them. When the tab list arrives from the presenter, the tab matching the parent_id extra should be selected, and none should be selected without the extra. The edit dialog should still show the hint it is given. A clean compile of both activities is the first gate.